Calls to AppUtils.getLoginData across the activities, adapters and loaders wrap an Activity in a redundant (Context) cast, and several files import android.content.Context only to do that. This clutters the code and hides intent. The calls should read cleanly with identical behaviour.

In GasBillActivity, the recent-orders branch calls AppUtils.getLoginData((Context) GasBillActivity.this) twice. It does this once to check isLogin and once to read user_info.userId for the RequestModel before starting LatestOrdersLoader. An Activity already is a Context, so the cast changes nothing, and the Context import is probably there only for these casts. I drop the casts and then remove the import. The same pattern appears in LandlineandBroadbandBillActivity, MobileRechargeActivity, DTHRechargeActivity, OrderListAdapter, OrderAdapter, EmailVerifier and OperatorLoader, so I clean those up in the same way. That includes the saveToken call in OperatorLoader. EmailVerifier keeps its import for now until I confirm whether anything else there uses Context.

Before removing each import, I check that no other reference to Context remains in that file. If one does, the file will not compile. This is purely a type-level cleanup, so there is nothing new to test. The main check is that the project builds, which also confirms that getLoginData still resolves to the intended overload once the cast is gone. After that, the existing recent-orders and refund flows should behave exactly as they do now.